The crop panel's icon lambda no longer compiles against the current Compose and Kotlin runtimes and our UI library. It imports Composer, Function2 and Unit from short packages that no longer exist, and it still uses the old crop icon, icon-size and version references. It should compile again and keep drawing the small crop icon in the personalization crop panel.

Today CropPanelLambda1 draws the crop icon by calling MyIconKt.MyIcon. It passes PaySheetTextStyles.INSTANCE.getCropIcon() as the icon, MmIconSize.INSTANCE.getSmallSize(...) as the size and CoreProtocol.VERSION as the changed-flags argument. It imports Composer and ComposerKt from app.frame, Function2 from functions and Unit from lang. None of those packages match the real runtime classes, so the class does not build. Borrowing a protocol version constant as composer flags also looks wrong. I'll switch the imports to androidx.compose.runtime, kotlin.jvm.functions and kotlin. I'll take the icon from IconRegistry.CROP and the size from getSmall. I'll pass 0 for the flags because this call has no incoming parameters to report.

The sibling lambdas, such as CropPanelLambda2 and the singletons holder, are moving to the same kotlin and androidx packages, so this class has to match them. The trace key 848990863 and the default mask 58 stay as they are. I still need to confirm that IconRegistry and getSmall exist with the signatures I expect. A test should render the panel and check that a small crop icon appears with no recomposition errors.